The options menu in the home screen's onCreateOptionsMenu fills its group and order arguments with bare zeros, so the calls are hard to read. Other screens have the same magic numbers in menu code, intents, preference modes and colours. We want these replaced by the named Android framework constants, so the code reads clearly and behaves exactly as before.

HomeActivity's onCreateOptionsMenu adds five items: Rate, NEW Bible App, Settings, Facebook Page and Widget Settings. Each is added with a literal 0 for the group id, an id from 1 to 5, and a literal 0 for the order. The zeros mean "no group" and "no particular order", but a reader has to know Menu.add's parameter order to see that. Menu.NONE is the framework constant for that value and is 0, so using it changes nothing at runtime. The ids 1 to 5 stay plain numbers on purpose. The comment above the calls ties them to the cases in onOptionsItemSelected, and replacing them with new constants would widen the change past a readability cleanup.

The same cleanup belongs in the other activities. QuoteDetailsActivity has the same five menu calls and builds its two view intents from the raw action string, which Intent.ACTION_VIEW replaces. MainActivity passes mode 0 to getSharedPreferences, which MODE_PRIVATE replaces. PopupActivity sets the WebView background to colour 0, which Color.TRANSPARENT replaces, with a Color import added. There is no behaviour to test beyond a manual check that the menu still shows the same five items, in the same order, and that each one still opens its action.